When a user sets or resets the wallet payment password, the app saves the password itself in local preferences under "walletpass". Only the fact that a password has been set is needed, so the actual digits should no longer be kept on the device.

Today, on `zhiFuPass_success`, two screens write the typed PIN into "walletpass": `ActivityZhiFuPassSheZhiTwo` writes `pass` and `ActivityJiDePass` writes `newPass`. Both also set `IS_ZHIFU_PASS`. The wallet test even checks that "walletpass" equals "135790" after a reset. I'll have both screens store a fixed "1" instead. This keeps the key's meaning simple: an empty string, the default, means no password, and any non-empty value means one exists.

I'm keeping the key rather than relying only on `IS_ZHIFU_PASS`. Existing readers probably test "walletpass" for non-empty, and they keep working unchanged. Any code that compares an entered PIN against the stored value would now be wrong, so I still need to check every reader. In `WalletTest`, the first-time setup test should now assert "1" once `two` finishes, and the forgot-password reset test should expect "1" instead of "135790".